The scheduler, the foreground service and the lock screen each look up an alarm by id, but the repository exposes that lookup under only one name. The repository should answer under the names these components use, with identical results.

Today dismissAlarm asks the repository's findAlarm for the alarm and returns early when the id is unknown. The foreground service and the lock screen do the same lookup. I want the repository to offer getAlarm and find as thin wrappers that just return findAlarm(alarmId). That way no lookup logic is duplicated, and an unknown id still yields null, so dismissAlarm's early return and the lock screen's run block behave exactly as before. In the scheduler I switch the call to getAlarm. I also split the cancelAlarm comment so the note about the request code holding the alarm id reads on its own line. That request code is still 939133712 plus alarmId, matching setAlarm.

I still need to check the other callers of findAlarm. A test should pin down that getAlarm and find return the same object as findAlarm for a known id, and null for an unknown one.